The click-listener lambdas in the gold-rush Wi-Fi fragments use unclear parameter names such as `view1` and `view22`. These hide whether a handler gets a whole row or a child control. Clearer names are wanted so the handlers read correctly and are easier to maintain, with no change in behaviour.

In GoldRushNetFragment, both the item-click and the item-child-click lambdas on wifiAdapter call their view parameter `view1`. The child handler reads `view1.getId()` and compares it to R.id.tvOpenPermission. Because the two names are the same, it is easy to miss that one handler gets a row and the other gets a child control. GoldRushHomeFragment has the same problem with `view1` and `view22`. I will rename the parameter to `itemView` in the item handlers and to `childView` in the child handlers.

This is a plain rename inside each lambda. The bounds check against wifiModelList, the id comparison, and the requestScan call all stay as they are. The item handler in this file never reads its view parameter, so that rename is only for clarity. I am doing both fragments together so the naming matches. No behavioural test is needed. A compile and a quick tap on tvOpenPermission should confirm that it still starts a scan.